Choosing "Card history" on a card in My cards opens the monitoring screen, but that screen ignores which card was picked. It only loads the "SV" cards. The statement should open for the card the user chose, because that is what they asked to see.

Right now MonitoringFragment fills vm.repo.card_numbers in onViewCreated from vmCards.uzcards, adding every card whose cardType is "SV". MyCardsFragment's monitoring_card action just calls goto(R.id.monitoringFragment) with no arguments, so the fragment cannot know which card was tapped. The history requests ask for card_numbers[0], so whichever "SV" card comes first is the one that gets loaded.

I'll have MyCardsFragment pass cardNumb in a bundle under "card_number". In MonitoringFragment I'll insert that number at index 0 after the SV loop runs, so it becomes card_numbers[0] while the SV cards stay in the list after it. Putting it at the front is simpler than filtering the list or reordering the SV loop. If the fragment is opened without the argument, nothing changes. The chosen card may also be an SV card and then appear twice; that probably does no harm but I should check. The test should go from My cards through monitoring_card on AppRun.CARD and assert that the statement total is that card's total, not the Savings card's.